The coordinate detail binding carries two extra fields, collectIcon and commentButton, that only repeat other fields. collectIcon points at the same ImageView as avatarImage, and commentButton points at the same TextView as addressText. The presenter uses the aliases, so the binding has two names for each view and its shape is confusing. The aliases should go, and the presenter should keep working exactly as it does now. The collect toggle, its rollback on failure, and the comment-button label updates must still hit the same views.

Right now CoordDetailPresenter gets at the collect icon through getBinding().collectIcon. It does this in toggleCollect and again in the case 2 failure branch, where it flips the drawable between coord_detail_collect_new and coord_detail_collected_new and resets coord_collect. It sets the comment label ("写点评", "查看点评", "恢复点评") through getBinding().commentButton in the 1031/1032/1033 handler cases. In CoordDetail2Binding, those two fields are assigned straight from the avatarImage and addressText constructor arguments, and the doc comment says they are the same views. So the aliases add no behaviour. They only add a second name for each view, and that makes the binding look different from a plain generated one.

I am removing the alias fields and their constructor assignments, and I am pointing the presenter at avatarImage and addressText directly. I could instead keep the aliases and switch other callers over to them. But that keeps the duplication, and it keeps a hand-edited binding that would probably be lost the next time the binding is regenerated. Using the real field names means the presenter depends only on what the binding truly provides. The names avatarImage and addressText don't match what these views do here. That is a naming issue in the binding's field names, which don't follow the layout ids img_ca2_collect and tv_ca2_comment, and it is outside this change.

Every reference must be replaced, or the build breaks. So I still need to search the whole project for any other use of collectIcon or commentButton, such as the activity itself or other presenters. Behaviour should stay identical, because the same view objects get the same calls. A test should check three things. Toggling collect changes the drawable on avatarImage and flips coord_collect. A failure message rolls both back. Each of the 1031/1032/1033 messages sets the expected text on addressText.